Several endpoint methods on the `UniversalQuoteModel` Retrofit interface carry a bare "2" suffix, such as `getTradeTick2` and `getTradeDistribution2`. The suffix says nothing about how they differ from their neighbours, which makes call sites hard to read and easy to misuse. The methods should have meaningful names, and every caller, including the trade tick and market distribution loaders in `QuoteModel`, should keep working exactly as before.

In `QuoteModel`, the market distribution loader calls `UniversalQuoteModel.Companion.getTradeDistribution2(url, modelType, overnight)`. The trade tick loader calls `getTradeTick2` with the url, tickId, pageSize, compatible, excludeSpecialTrade, overnight and hkType arguments. Both return a `CompletableFuture` of a `JsonObject` response and parse `r.body()` in `whenComplete`.

The interface is getting a naming cleanup. Where a "2" variant sits next to a typed method of the same base name, it is being renamed with a `Json` suffix, as with `getOrgHoldJson` and `getShortInterestJson`. Where no such neighbour exists, as for trade tick and distribution, the suffix is simply dropped. A `Json` suffix for these two would add noise, since they have no typed twin to tell apart from, so plain `getTradeTick` and `getTradeDistribution` are the better names.

Behaviour must not change. The `@Query` parameters, their order and the return types stay identical, so only the call sites need updating. `FundamentalModel` and other callers of the renamed methods change alongside. I still need to search the project for any other reference to the old names, since a missed one would break the build. No new test is needed beyond compiling and checking that both broadcasts still fire with parsed responses.